In the member-scan success handler, a local variable is named exactly like its class, MemberDetailObject. This shadows the type, so the static call has to use the fully qualified class name. The code is hard to read and easy to misuse. Give the variable a normal lowercase name while keeping behaviour unchanged.

Today, once the scan response's jsonObject is non-null, the handler calls cash_scan_member(). It then builds a local called MemberDetailObject from com.zalnelia.pethousemanager.entities.MemberDetailObject.jsonToSelf. Because the local has the same name as the class, every later mention of MemberDetailObject in that scope means the variable and not the type. That is why the factory call has to be written with the full package path. The handler copies Discount and ServiceDiscount from the local into memberObject and passes the local to showMemberDetail.

I'll rename the local to memberDetail and update its three uses. The qualified factory call can stay exactly as it is, so the edit stays small. The rename is purely local, so nothing outside this block needs to change. I'll leave the nested duplicate null check alone for now. There is nothing new to test. The existing behaviour should hold: only the two discount fields are copied onto memberObject before the popup, and showMemberDetail receives the parsed object.